The progress test in PacksTest checks saved world and level for a difficulty using pairs of assertEquals calls on modPreferences. These pairs repeat five times, which makes the test long and invites mistakes, such as checking a world for one difficulty and a level for another. I want each checkpoint to read as one short statement of the expected progress, with the test's behaviour unchanged.

The test drives Packs through a series of setWorld, setLevel and setTimeAttack calls. After each step it asserts two things: modPreferences.getCurrentWorld(d) and modPreferences.getCurrentLevel(d) for the same difficulty d. This happens for difficulty 1 at world 2 level 7, then four times more with different values, including one checkpoint for difficulty 0 at 15 and 50. Each pair repeats the difficulty index twice, so a typo in one half would go unnoticed. I'll add a private static helper that takes difficulty, world and level and makes both assertions in that order. Each pair then becomes one call, and the test keeps its meaning.

The assertions on Packs.world() and Packs.level() stay as direct asserts, because they check live state, not saved preferences. The final lone check that difficulty 1's world is still 3 also stays as a direct assert, since it has no matching level assertion. The helper has to call assertEquals with the expected value first, so failure messages stay correct. It reads the same static modPreferences field the test already uses, so no setup changes are needed. Nothing outside the test depends on this, so the only thing to check is that the test still passes with the same expectations.